The topic detail screen has three problems. Typing in the comment box does not trigger the screen's typing-related behaviour. Tapping the list header or a row outside the comment range can crash the app. The competition description HTML often shows garbled or broken text, especially with Chinese characters or `#` and `%`. All three should work reliably.

The activity's declared interfaces appear to include TextWatcher (the name is cut off as "TextWa"). In the listener setup, edit_pinglun gets key and focus listeners but no text listener, so the activity's text callbacks probably never run while the user types. I'll register the activity with addTextChangedListener next to the other edit_pinglun listeners. The callbacks probably drive something like the send button's state, and I still need to check that they behave sensibly once they start firing. In the item click handler, the code reads topicList.get(position - 1), which assumes the list has one header. A tap on position 0 asks for index -1, and a tap on a footer or loading row past the end overflows. I'll return early unless position is between 1 and topicList.size(), inclusive.

For the remark content, loadData with a charset in the MIME type treats the string as URL-encoded data, so `#` and `%` corrupt it and non-ASCII text often decodes wrongly. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding takes the raw markup, so I'll switch to it instead of percent-encoding or base64-encoding the remark. Tests should check three things: typing triggers the watcher, tapping the header or an out-of-range row neither crashes nor changes replyCommentId, and Chinese remark text renders correctly.